In AIStickerFragment, flows collected from the view model keep running after the fragment's view is destroyed. This happens, for example, when the fragment goes on the back stack. The collectors then touch a stale binding and adapters, which can crash or update views that are gone. When the view is recreated, a second set of collectors starts. Collection should follow the view's lifetime, not the fragment's.

Right now the fragment launches six collectors with the fragment's own lifecycleScope: isLoading, uiState, remainUsage, userPhotos, cartoonPhotos and error. That scope is cancelled only when the fragment itself is destroyed. A fragment can outlive its view, so after onDestroyView these coroutines keep receiving emissions. They then call code like binding.clCartoonsPreview, photosAdapter?.submitList and showRemainWarningUI against a view hierarchy that no longer exists. If the view is recreated, the setup code runs again and stacks a duplicate set of collectors on top of the old ones. The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view.

I could also wrap each collector in repeatOnLifecycle(STARTED) so collection pauses in the background. That changes when updates arrive, though, and it is more than this bug needs. The narrow change is scoping alone. The setup presumably runs in a view-creation callback, where viewLifecycleOwner is valid. That still needs a quick look. A test should destroy and recreate the view, then check that an emission neither touches the old binding nor gets handled twice.